The ButterKnife view binders put explicit casts around the result of findRequiredView. The casts are redundant because castView is generic and infers the field's type. Some files also keep imports that are then unused. The binders should read cleanly and produce no redundant-cast or unused-import warnings, with binding behaviour unchanged.

In SingleListbackFragment's binder, bind assigns lvList and refreshView by passing finder.findRequiredView(...) to finder.castView. The lookup result is wrapped in a (View) cast. findRequiredView probably already returns View, so the cast does nothing except trigger lint warnings. It is also the only use of android.view.View in this file, so that import becomes unused once the casts go. I want to drop the casts and the import rather than add suppressions, because castView's generic return type infers the field type anyway. The same pattern appears across the other binders: SingleList2Fragment, EquipemntListFragment, AreaFragment and the activity binders. Some of those also carry outer (ListView) or (SwipeRefreshLayout) casts that can go, and I'll clean them up consistently.

An import should stay only if something still uses it. SwipeRefreshLayout stays here for now, since the file presumably still references it. Behaviour does not change: findRequiredView still fails the bind when an id is missing. A test should bind each fragment to its layout and assert that both fields are non-null and of the expected type. It should also confirm that a layout missing lv_list still fails the bind.